When the city-sort list is requested again, the code decides whether it can answer straight away by checking whether the worker thread has stopped. That can report success with an empty list or fire the callback twice. A repeat request should answer immediately only once the list has really been delivered.

On a load request, the handler starts `mThread` if it is null. Otherwise it sends `MSG_LOAD_SUCCESS` when `!mThread.isAlive()`. A stopped thread does not mean the sort list was parsed and delivered. If the thread ended abnormally, a later request would report success with the empty `optionList` created with the field. Also, if the thread has finished but its own `MSG_LOAD_SUCCESS` is still queued, a second request queues another one, so `callback.onSuccess` probably runs twice. The thread's state is the wrong signal. What matters is whether the success branch has actually run.

I'll add a private `isSortLoaded` flag and set it in the `MSG_LOAD_SUCCESS` branch just before `callback.onSuccess`. The load branch will then answer at once only when that flag is set. I'm not reusing `isLoaded`, because it probably tracks a different load. Both the read and the write happen inside the handler, so they probably run on one thread and need no extra synchronisation, but I should check that.

A request made while the thread is still running still gets no immediate reply and relies on the pending message, the same as now. Tests should check three things. A repeat request after success returns the parsed list at once. A request that arrives after the thread ends but before its message is handled does not produce a second callback. A thread that dies without finishing never reports success.